The monitor's alarm sender ignores the `active` switches on the `<sms>` and `<mail>` entries in its configuration. With SMS turned off it still tries to send texts, and with mail turned off it still sends e-mail. When a send fails, the error is silently dropped, so the monitor log gives operators no way to tell that an alarm never reached them.

Alarms should go out only over the channels that are switched on. Every failed SMS or mail send should be recorded in the monitor log next to the recipient.

The connection check should also leave no remote session open on the gateway. Tests should cover all of this.

Today `SScanner.alarm` loops over the users and appends each e-mail address to the log line. When the alarm is active, it always builds an `SMSServiceConnection` and always builds an `Email`, and each attempt sits in an empty catch. It never checks `SConfig.SMS_ACTIVE` or `MAIL_ACTIVE`. The result of `sender.send` is thrown away, so a non-zero result code goes unnoticed just like an exception does. The fix in the scanner is to guard each channel with its flag and to append an `<SMS ERROR=…>` or `<MAIL ERROR=…>` fragment to the same log string that already carries the recipient. That way the failure lands on the line the operator already reads. For the SMS channel this covers both a thrown exception and a non-zero `getResultCode()`.

On the test side I need scanners with different flag combinations without maintaining several config files. I'll read `conf/utils.xml`, rewrite the opening of the `<sms …>` and `<mail …>` elements as text, write the result into the `@TempDir` directory, and build an `SScanner` from that path. This is cruder than building an `SConfig` in code. However, it goes through the same XML reading the monitor uses, so it also checks that the flags are actually parsed.

The test has two cases. In the first, SMS is off and mail is on: no SMS with the given text may reach the stub for the first user's number, and exactly one message must arrive at the mail server. In the second, SMS is on but points at a port where I expect nothing to be listening, and mail is off. Then no mail may arrive, and the monitor log must contain " WARNING to <operator@vms.example><SMS ERROR=java.net.ConnectException". That pins down both the ordering of the fragments and the fact that the exception text is kept. I purge the mailbox before each case so the counts are exact.

The connection check gets its own assertion. After `checkConnection` succeeds, the gateway's server log should contain exactly one more "is destroyed" than before. That is probably the bean reporting that the session was removed, so a leaked session shows up as an unchanged count. I count the pieces from splitting on that phrase. Because the log lines probably end with a newline, trailing empty pieces should not skew the count, but it is worth keeping in mind. The failing case on the other port still expects -50. I still need to check that `SUtils` really releases the remote handle on the success path.

The monthly log file name is now built in several places, so I'll hold the `yyyy.MM` stamp in one static field and use it for both the monitor log and the server log. If a run crosses a month boundary the stamp could be stale, but the existing assertion already has that exposure. I'll also confirm that the user list read from `utils.xml` includes `operator@vms.example` and the number the SMS lookup uses.